Labels with vertical alignment MIDDLE do not appear centred on their position: the frame and the text sit off-centre vertically. Middle-aligned labels should have both the frame and the text centred on the anchor point, so that their placement matches what the alignment promises.

In the layout code for a label, the frame rectangle f starts at (-e/2, -e/2) with size w+e by h+e. For MIDDLE, the current code only sets textOffsetY to fm.getDescent() and leaves f.y alone. That puts the frame's top near the anchor, so the frame hangs below it, and the text baseline goes wherever the descent puts it. Neither is centred. The fix is to set f.y to minus half the frame height, which centres the frame, and then put the baseline at f.y plus the e/2 inset plus fm.getAscent(). The text then starts inside the frame's top padding, the same way the other cases probably work.

While here, I am also setting textOffsetX to 0 explicitly in the LEFT case. Without that, a value left over from an earlier layout could carry into a left-aligned label if the field is reused. I still need to check where textOffsetY and f are used for drawing and hit-testing, so that the frame and the text keep the same offsets. A test should check that for MIDDLE the frame's vertical centre is at 0, and that the baseline is e/2 plus the ascent below the frame's top.